The data model classes use an unclear shared object, `w_2.d`, as the default for absent list fields. `Me.tenants` is one of these fields. Readers cannot tell what this value is or whether it is a plain empty list. The default should be written as the standard Kotlin empty list so the decode and encode paths are readable. Serialized output must stay unchanged.

In `Me` today, the deserializing constructor sets `tenants` to `w_2.d` when bit 1 of `seen0` is clear. The serializer writes `tenants` only if `shouldEncodeElementDefault` returns true or the value is not `Intrinsics.areEqual` to `w_2.d`. The user field is always written. The name `w_2` says nothing about what the default is, and that makes the skip-on-default rule hard to reason about. `Thread`, `Waiting`, the nav host content and `MainScreenHelper` reference the same object, so they need the same treatment.

I'm replacing the import and both uses with `kotlin.collections.EmptyList.INSTANCE`, and updating the comment so it names the real default. I keep the sentinel comparison rather than switching to an `isEmpty()` check. That way the encode condition still mirrors exactly what the constructor assigns, and behaviour only changes if `w_2.d` does not equal `EmptyList.INSTANCE`, which still needs a check. `areEqual` uses `equals`, so an empty list built some other way is probably also skipped. A test should check two things. Decoding a `Me` without `tenants` should yield an empty list. Encoding it back should omit the key unless the format encodes defaults.